The section-page tests call AppHost.settle() after every tap, including taps that only open the side menu, scroll a list, or switch a tab inside the traffic page. Those steps only need the main looper to run pending layout and fragment work, but they pay for a full settle each time. That makes the suite slower and couples simple UI steps to whatever settle does. I want those intermediate steps to just let the main looper catch up for a short stretch. Only the final item click that opens a new section should still get a full settle.

In the section tests, every interaction ends with AppHost.settle(): opening the side menu through actionbar_left_layout in pick, calling setSelection in tap before reading a row with getChildAt, clicking train_btn and airline_btn inside TrafficFragment, and clicking the entry and header buttons in the hub loops. I don't know exactly what settle covers without opening AppHost. Probably it is heavier than these steps need. What they need is for the main looper to run its queued messages, so views get laid out and fragment transactions commit before the next assertion or findViewById.

My plan is a small private static helper that idles the main looper for a short fixed span: shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)). I will use it in place of settle at each of those intermediate points. That needs imports for android.os.Looper and java.time.Duration. shadowOf is already statically imported. I prefer idleFor with a duration over a bare idle() because a bare idle runs only tasks that are already due. Anything posted with a small delay, such as a menu animation or a deferred layout pass, would stay queued and getChildAt could come back null. A hundred milliseconds of virtual time is cheap and covers short delays like these. I keep settle after performItemClick in tap, since that click starts a new section and is the step where the full settle is most likely to matter.

One edge case needs care. In the hub loops, the click on entries[i] or headers[i] swaps the shown fragment, and the next line asserts on shown(content).getClass(). If that swap depends on something only settle handles, the looper idle alone won't be enough. I need to check that these transitions are plain fragment transactions on the main looper. The train_btn and airline_btn checks through shownChild(traffic) have the same dependency on child fragment transactions. No other files need to change for this.

The existing assertions already pin down the behaviour that matters. The traffic tab switch must show RailwayStationFragment and then AviationFragment. Each hub entry and header must land on its expected section class. The side menu list must have a laid-out row to tap after setSelection. If any of these regress after the swap, the shorter wait is too short, and I will raise that case back to settle.